The archive accessors that loadLocList in Player calls have been renamed to findGroup, getChildIds and getEntryBytes, and the old names no longer exist. Player still calls the old names, so it does not compile. Update these call sites so location lists load as they did before.

loadLocList looks up a named group in the IndexedArchive and returns an empty LocList of size 0 when the group is missing, unless iifBehaviour is at least 1043261215, in which case it throws an IllegalStateException. Otherwise it fetches the group's file ids and wraps each file's bytes in a PacketBuffer to read key, value and type. It does this through getGroupId, getFileIds and getFile, but the archive now exposes findGroup, getChildIds and getEntryBytes. Unless the archive still keeps the old names as aliases, which I need to check, these three calls are the only thing that breaks.

I am only swapping the method names and passing the same arguments, including the unclear integer parameters. Every other part stays as it is: the -1 check, the iifBehaviour threshold, the loop bound, and how fileIdentifier advances. Changing more would risk changing behaviour. I should search the project for other callers of the old names. A test should check that a missing group gives an empty list and that an existing group reads the same entries as before.